The offline-attendance sync service has fallen out of step with the rest of the app. The shared API callback interface, the token manager, the application-context accessor and the network error type have all moved or been renamed elsewhere. This service still uses the old forms, so it no longer builds against them. It also still gates on a "connected" check rather than on whether the auth token has expired. Offline attendance has to sync reliably: refresh the token first when needed, otherwise upload the records, and retry or notify as before.

Right now syncOfflineAttendance asks AuthTokenManager.helper.isConnected(). If that is true, it hands the work off by broadcasting "INSERT_ATTENDANCE". Otherwise it builds the Lead/session_id JSON and starts one FtpImageUploadTask per record, passing ClassRoomAppController.appContext. The class implements ApiCallback from app.interfaces through an onResult method. In the success branch it casts the result object to a type named x, whose meaning is unclear from the name. The notification code also reaches for appContext.

Sibling screens such as TimeTableFragment3 and SubjectAttendanceFragment already import ApiCallback from app.callbacks. They call AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken(action), and the comments there describe the load as waiting for the refresh's broadcast when the token has expired. Error objects are treated as Volley's VolleyError. This service is one of the places that was never brought in line, so it references names that are gone. Its gate also means something different: "connected" is not "token expired".

I'll align the file with what the other callers already do. I'll swap in the app.callbacks import, implement the callback as onApiResponse, and use VolleyError as the error type. I'll replace the helper check with isTokenExpired() followed by refreshToken("INSERT_ATTENDANCE"), and get the context through ClassRoomAppController.getInstance(). I'm deliberately keeping the same action string. Whatever receiver re-triggers the sync after the refresh probably listens for "INSERT_ATTENDANCE", and I'll check that it does. I'm not adding any new helper of my own; the goal is consistency with the code that already exists.

A few points still need a look. ApiRequester and anything else that invokes the callback must call onApiResponse, because a stale onResult would compile into a method that never runs. getInstance() has to return a non-null Context when the GCM task fires outside an activity. The branch structure around the VolleyError cast and scheduleSync() is worth a separate review, but I'm not reshaping it here. For tests, I'd stub token expiry to true and assert that refreshToken receives "INSERT_ATTENDANCE" and that no upload task starts. With expiry false, the tests should check that the JSON is built and one upload starts per offline record. A failed response that doesn't return early should reach scheduleSync(). The notification should be built from the application instance.